The appointment payload type breaks the naming convention the other domain models follow. Its accessors and builder setters are bare PascalCase names such as CoID(), BoothID() and Message(), while models like Appointment and MediaLibrary expose getId(), getCoId(), getBoothId() and so on. Callers have to remember two styles, and the payload no longer lines up with its base class, which now uses get/set names and a renamed builder. Reading should go through getCoId(), getBoothId() and similar, and building through setCoId() and similar. Null rejection, equality and the wire data must stay as they are.

Today AppointmentPost stores ten fields with wire-style names: CoID, AppointmentType, Id, StartTime, Status, BoothID, Notes, EndTime, Title and Message. Each accessor has the same name as its field and overrides an abstract method in AppointmentPayload. The nested Builder extends AppointmentPayload.Builder and offers setters with those same bare names. Each setter throws a NullPointerException such as "Null CoID" when given null and returns the builder. build() checks the unset properties and then calls the AppointmentPostImpl constructor with positional arguments. equals() compares every field against the matching accessor on any AppointmentPayload.

The need comes from the base class. AppointmentPayload now declares get-prefixed accessors, set-prefixed builder methods and a builder type called AppointmentPayloadBuilder. Every method here is marked @Override, so the old names no longer override anything and the class stops compiling. I need to rename the accessors to getCoId, getAppointmentType, getId, getStartTime, getStatus, getBoothId, getNotes, getEndTime, getTitle and getMessage. The setters get the matching set names. The Builder must extend AppointmentPayload.AppointmentPayloadBuilder, and each setter must return that type. The concrete class that build() creates becomes AutoValueAppointmentPayload, so that constructor call changes as well.

I leave the private fields and the setter parameter names exactly as they are: CoID, BoothID and the rest. Those names probably matter for JSON serialization through field reflection. Renaming them to camelCase would quietly change what goes over the wire, and the point here is only the public naming. For the same reason I keep the exception messages, so "Null CoID" and "Null BoothID" still read the same. The renaming also normalises case: CoID becomes getCoId and BoothID becomes getBoothId. That matches how MediaLibrary spells getCoId and getBoothId, and it is easy to get wrong by hand, so I will check each override against the base.

equals() has to call the new accessors on the other object: that.getCoId(), that.getStatus() and so on. Its logic does not change. It still accepts any AppointmentPayload and compares all ten values with equals. The builder comment still applies. The AutoValueAppointmentPayload constructor takes five or more adjacent String parameters in a fixed order. Swapping two of them compiles fine but mixes up fields. I will keep the order CoID, AppointmentType, Id, StartTime, Status, BoothID, Notes, EndTime, Title, Message, and I still need to check that the new class declares its parameters in that same order.

Outside this file, every caller that used CoID(), BoothID() and the other bare names, and every builder chain using the old setters, needs updating. I will search the project for them. hashCode and toString in this class probably read the fields directly, but I will confirm they do not call any of the renamed accessors. I also need to confirm that AutoValueAppointmentPayload exists with a matching constructor and that AppointmentPostImpl is no longer referenced anywhere.

A test should build a payload through the renamed setters with a distinct value in every String field. It should then assert that each getter returns its own value, which catches a swapped constructor argument. It should check that two payloads built from the same values are equal, and that changing any single field makes them unequal. It should pass null to a setter and expect a NullPointerException with the unchanged message. If there is a serialization test, it should confirm that the JSON keys are still CoID, BoothID and the others.